Every endpoint address in the app repeats the same lookup of the JVM property homesign.server, with the default host in one piece and the path glued on after. The full addresses are hard to read and the override rule is copied everywhere. Each address should be written once, in full, and the homesign.server property should still point any of them at another server while keeping its path and query.

Today each constant, including the three templates in ReservationActivity (URL_IMS_APPO, URL_MY_APPO, URL_IMS_MEDICAL), is built as System.getProperty("homesign.server", defaultOrigin) plus a path. The behaviour is fine, but the real address is split across two literals and the same expression appears in dozens of places: Constant, UrlH5, the Retrofit helpers, QX_Request, GH_Request and Url itself. I want one static helper, Url.server(String url). It takes the complete address and returns it unchanged when the property is unset. When the property is set, it replaces only the leading scheme://host:port. I am putting it in Url because that class already lives in the constant package, so each caller needs only an import. For ReservationActivity that means importing com.lorvivan.homesignuser.constant.Url. Url.BASE_URL can call server() during static init, since the method reads no static fields.

The replacement uses replaceFirst with the pattern ^[a-z]+://[^/?#]+. The origin then stops at the first slash, question mark or hash, so an address like the pharmacy one that goes straight to "?token=" still keeps its query. I pass the property through Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. The %1$s slots sit in the input, not the replacement, so they survive for String.format. The scheme match is lowercase only, which is fine for these literals. A test should check that with the property unset each address is returned unchanged. With it set to something like http://127.0.0.1:8080, the test should check that the path, the query and the %1$s slot all come through intact.